The helper classes behind DexiGenerator name some public fields as if they were locals or parameters. Examples are TreeFinder's found-assignments list, SequenceBuilder's node sequence, HierarchyBuilder's scratch attribute and link lists, and SubsetSelector's selection array. These should follow the field naming convention, so that reading the search and build code no longer suggests these are locals or method arguments.

TreeFinder keeps its collected assignments in a public field called lFound. It passes that field to the emit-check, emit and can-continue callbacks, and to DoEmit. The "l" prefix is what the code elsewhere uses for locals. DexiGenerator also has a loop variable named lFound that iterates over lFinder.lFound, which makes the two easy to confuse. The same mismatch appears in SequenceBuilder.lSequence, in HierarchyBuilder.lAttList and lLinkList, and in SubsetSelector.aSelect, where "a" is the argument prefix, as in aIdx. I'm renaming all of these to the "f" field prefix, since that is what DexiGenerator's own fields already use (fNodes, fEmitCount, fAttToNode). Wrapping them in accessors would be a bigger change that this doesn't call for.

This is a pure rename with no change in behaviour. Every use has to follow: the callback arguments in TreeFinder, the initialisation and reads in DexiGenerator, the contains/add calls in SequenceBuilder, the loops and Include calls in HierarchyBuilder, and a comment there that mentions lAttList. Callers of SubsetSelector still need a look for aSelect. Compiling is the main check. The existing generator tests should give identical emitted alternatives.